Image parameters ignore FEEDBACK_COLOR_2D, so the 2D feedback colour never comes from the supplied parameters. A bad CLASSIFICATION_COLOR_3D list is also dropped without any message. Both should be loaded or reported like the other colour parameters, so users can see misconfiguration.

Right now the parsing sequence reads IMAGE_HEIGHT, LOWER_THRESHOLD, SELECTION_COLOR_2D, FEEDBACK_COLOR_3D and CURRENT_COLOR_3D, then calls parseClassificationColors. FEEDBACK_COLOR_2D is never parsed there. I'll add a parseColor call for FEEDBACK_COLOR_2D_KEY next to the 3D feedback colour, using the same errors list. That way a bad value produces "Error loading colour parameter: FEEDBACK_COLOR_2D" in the same order as the others. The feedbackColor2D field and its getter probably already exist, but that still needs a check.

In parseClassificationColors, the catch sets classificationColors to null and says on purpose that it adds no message. I'll add "Error loading colour parameter: " plus CLASSIFICATION_COLOR_3D_KEY there and update the comment. For a list that is too short, the length error is followed by this new message, so any test that looks at the last message must now look one position earlier. The tests should check the parsed 2D feedback colour, its error line in the full message list, and both messages for the short list.